Picking "Silent" in the notification sound picker doesn't silence reminders. The choice is stored, but reminders still play the default notification sound. When the user turns off "use default sound" and picks Silent, reminders should make no sound. Turning the default back on should restore the default sound.

Today getRingtoneUri reads "pref_ringtone" through getString and returns Settings.System.DEFAULT_NOTIFICATION_URI whenever "pref_ringtone_default" is on or the string is empty (TextUtils.isEmpty). When the picker returns no URI for Silent, "" is stored, which is probably done by the settings screen and still needs checking. That empty value falls into the same branch as "nothing stored", so Silent reads back as the default sound. The fix is to tell the two apart. I read the raw value with prefs().getString(key, null), so a missing value gives null. I return the default for null or while the default toggle is on, null for "", and the parsed Uri otherwise.

Returning null means callers must accept "no sound". The reminder receiver probably passes this straight to the notification builder, where null means silent, but that needs a look. The test should pick Silent, check that "" is stored and that getRingtoneUri is null, fire ReminderReceiver and check the notification's sound is null. It should also check that re-enabling the default gives DEFAULT_NOTIFICATION_URI again.